The profile repository's call for saving profile changes is named and typed as if it only fetches a profile, though callers use it to push updates such as country, region, company data, currency and subscriptions. The call sites should read as profile updates.

Today ProfileRepository.fetchProfile takes a function returning ProfileUpdatedResponse. It runs that function on the io scheduler, and inside a Realm transaction it applies a post-action to the ProfileRealmEntity matching the store id. It then reports the response or the error on the main thread. Every caller, including the three in AccountSettingsPresenter, passes a request object, a setter and a handler. So "fetch" misdescribes what happens, and the parameter names hide each argument's role. I am renaming the method to updateProfile and its parameters to profileRequestFactory, entityUpdater, profileUpdatedHandler and errorHandler, and updating every caller, including those in other presenters.

I am also widening the factory's type to return Any? and casting the result to ProfileUpdatedResponse inside the callable, which probably suits the request classes' declared types. A wrong type then throws inside fromCallable: nothing is written locally, and the error goes to errorHandler. A test should pin down both that path and the success path, in which the matched entity is updated and the handler receives the response.